The activity tests miss several things that can break the Android TV shell without any test failing. The WebView should have a transparent background, so the page or the native player shows through instead of a solid fill. The packaged player page must define every global JavaScript function that the Java side calls, or calls fail silently at runtime. And when the bridge asks for the on-screen keyboard, the keyboard should actually appear before the text input dialog is used. The tests should catch a regression in any of these.

Right now the setup test checks the window flags (keep screen on, fullscreen, no title). It does not check the WebView's background color. The text input test opens the prompt and clicks the positive button, but it never calls `bridge.openKeyboard()` and never checks the input method state. Nothing checks that the bundled HTML and the Java code agree on callback names. The Java side calls into the page by name: `handleTvKey`, `handleChannelDigitPress`, `handleAndroidBack`, `onNativePlayerState`, `onNativePlayerFallback`, `onAppUpdateState` and `onAndroidTextInputResult`. If one of these is renamed in `player.html`, `evaluateJavascript` just does nothing, and the page fails silently on a TV.

For the background, I assert `Color.TRANSPARENT` through the Robolectric shadow of `webView`, which reads back the last color that was set. For the contract, I read `player.html` from the activity's assets as UTF-8 and check for the literal `window.<name> = function` for each name. A text match is crude. A script engine would be heavier, and this match is enough to catch a missing or renamed callback. Using the function name as the assertion message makes a failure point straight at the callback that broke. This check relies on the page keeping that one assignment style. A page that defines a callback as an arrow function or through another pattern would fail even though it works, and I accept that tradeoff.

For the keyboard, I call `bridge.openKeyboard()` before prompting. Then I assert `isSoftInputVisible()` on the shadow `InputMethodManager` fetched from the activity. This assumes `openKeyboard` shows the soft input synchronously on the main thread, or that the looper is already idle; I still need to confirm which. No production code changes here, only imports and tests.